Sync-control code refers to HashUtil.cache for the per-account "sync in progress" flag, but that reference no longer matches what HashUtil declares, so the project does not build. Every caller should update the flag HashUtil really provides, keeping the same keys and values, so cancel and error handling still restart sync.

In this listener, the error branch and the normal cancel path share three steps, though the error branch also resets the sync state, sets hasError to true and sends message 100. They set SyncManager.syncEnabled for HashUtil.key to true, write false into HashUtil.cache under the same key, and then send a START_SYNC intent to PingService with that key as the EMAIL extra. The logic is fine. The failure is that the field is named HashUtil.cache, and HashUtil seems to expose this boolean map as map now. I still need to check HashUtil to confirm that. The fix is to point both writes at HashUtil.map and keep the key and the Boolean false value exactly as they are. I will not add an alias in HashUtil, because that would leave two names for one piece of state.

The same rename affects many other callers: the contact, task, grid, resync and result handlers, plus the sync start threads. Several of them also refer to SyncState or SyncStatus, to SyncScheduler.syncStates, or to a String return from keyHash. These need the same kind of alignment, with SyncManager.syncEnabled, SyncScheduler.syncFlags, and String.valueOf around keyHash. A test should check that after a cancel or error message, HashUtil.map holds false for HashUtil.key, syncEnabled holds true, and a START_SYNC intent goes out.